The Android client no longer builds, because parts of the code disagree on field names and nullability. Contacts without a display name cannot be passed to contact sync, and parsed chat messages do not fill the message model's current fields. I want it compiling and behaving as before.

In `ApiClient`, `syncContacts` takes `List<Pair<String, String>>`, so a contact with no name has no way in. The caller probably reads names from the device, where a name can be null. Widening the second element to `String?` fits that better than having every caller invent a placeholder. I still need to check how the loop writes a null name into each `JSONObject`, so the server gets an absent or null name and never the text "null". The message parser builds `ChatMessage` with `id` and `serverId`, while the model probably now calls them `localId` and `messageId`. I am renaming the arguments and the comment and leaving the fallback logic alone: blank ids fall back to `client_msg_id`, then to "remote-" plus the hash code.

The same mismatch shows up elsewhere, so I also align `clientMsgId` in the realtime parser, the nullable `sdpMid`, the `Map<String, Any?>` receivers and the visibility of `ContactSort`. A test should parse a message whose id is blank and check that `localId` comes from `client_msg_id` and `messageId` is null. A second test should sync a contact with a null name and check the JSON that results.